The edit pass holder form's input handling is hard to read. The zip code, street and city handlers all store their validity check in a local named as if it were a phone number check. The state reducer takes a flag called skipResolve that really means "this input is valid". Names should say what they hold, so future changes to validation aren't made on a wrong reading. Behaviour must stay exactly the same.

In the view model, handleZipcodeInput, handleStreetInput and handleCityInput each compute a boolean and pass it to EditPassHolderStateReducer. All three name that boolean isPhoneNumberValid, which looks like a copy-paste leftover. The zip handler checks non-blank plus isValidPostalCode for the current country code, and the other two only check isNotBlank. On the reducer side, the boolean parameter is called skipResolve. Each branch clears the field's error when it is true and otherwise resolves an error string through viewModel.stringResolver. So the flag does mean "the value is valid", but the name describes a side effect instead of the meaning. I'll rename the locals to isZipCodeValid, isStreetAddressValid and isCityValid. I'll also rename the reducer's parameter to isValid in both constructors and in every branch, and update the KDoc to match.

I'm keeping this to renaming only. The odd kind integers (3, 4, 5) and the secondary constructor with its different argument order are left alone. Changing those would widen the scope and risk behaviour changes. Positional arguments mean no call site breaks, but any named-argument uses of skipResolve elsewhere probably need a look. Existing tests should still pass unchanged. A useful one pins that a blank city sets cityError and a non-blank one clears it, and likewise for the street address and zip code fields.